In the APK upgrade click handler, the local that holds the download helper is called `apkDownloadHelper2`. The trailing "2" means nothing, because there is no first helper variable in scope. It makes the download branch harder to read than it needs to be. The variable should carry a plain, descriptive name. Behaviour must stay exactly the same.

When the click arrives and the APK file is null or missing, the handler in `ApkUpgradeClickListener` does several things. It reads the helper from `activity.getApkDownloadHelper()` into `apkDownloadHelper2` and checks the model's download URL for null. It then casts the helper to `ApkUpgradeHelperImpl` and chains `downloadApk`, the loading consumer, a main-thread `observeOn`, and the install and error consumers. It registers the resulting disposable with the activity. If the file already exists, it installs it directly. The numbered suffix on the helper local is noise. I'll rename it to `downloadHelper`, which says what it is without repeating the type name. This is in line with the other renames going on, such as `backBtn2` and `closeBtn2` in the theme manager, which are becoming descriptive names.

The rename touches only the declaration and the one use, inside the cast in the long subscription chain. I'll leave the chain, the consumers and the null check as they are. A larger rework, like splitting the chain or dropping the cast, is out of scope and would risk changing behaviour. The else branch calls `getApkDownloadHelper()` inline again, and I'll keep it that way. No test should change. Existing coverage of both branches, download-then-install and direct install of an existing file, should pass unchanged. A clean compile confirms no stale reference to the old name remains.